The appointment presenter and its neighbouring screens no longer build against the libraries and shared modules the project now depends on. The reactive chains call operators that the Observable API does not have. Date handling goes through a helper class that is being dropped. The empty-string checks use a method that the string utility does not provide. The doctor and source-number requests point at model methods that no longer match. I want the appointment flow (dates, doctors, source numbers, registration departments) to compile again and behave exactly as it does now.

The presenter builds five request chains: the schedule date list, the doctor list, the doctor list by type, the source numbers, and the registration departments. Each one screens the response on respCode "000000", in most cases together with a null param check, and then hands the entity to the view. The chains are written with `.e2`, `.x3` and `.C5`, and I can't tell what those names are. They are not operators on the RxJava Observable this module returns, so the chains can't compile. Going by the argument types, a Predicate, a Function and a Consumer, they clearly mean `filter`, `map` and `subscribe`, and that is what I'll write.

The date work uses `DateUtils.string2Date` and `DateUtils.getStringByOffset`, and the other screens use `parseDate` and `getRelativeDate`. I'm moving all of these to blankj's `TimeUtils.string2Date` and `TimeUtils.getString`, because that is the utility the rest of the module is switching to. Adding a local wrapper would only keep the old helper alive. Two things need checking. First, `getString` with a zero offset and a one-day unit has to return date[0] formatted as yyyyMMdd, so that startTime and endTime stay the same day. Second, I don't yet know how `TimeUtils.string2Date` behaves when a string doesn't parse, so I need to confirm what it returns. In the schedule map, that result goes straight into `setDate` on each ScheduleParam.

`StringUtils2.isEmpty` becomes `isEmptyOrNull`. That affects the department name fallback and the rule that leaves departId and doctorId out of the register-department request when they are empty. I should confirm that `isEmptyOrNull` treats null and "" the way the old call did. If it also treated whitespace as empty, parameters that are sent today would start being dropped.

The model calls need more thought than the renames. The by-type doctor query now goes through `fetchDoctorList`, the same call as the plain doctor list. The only difference is the map, which carries type and, for type "1", startTime and endTime. I need to check that `fetchDoctorList` forwards the whole map and doesn't rebuild it. The source-number query moves to `DoctorSourceModel().fetchSourceList(parameters, doctor.getType())`, so the endpoint is chosen from the doctor's type. In that method, doctorId is only put into the parameters inside a condition, but `getType()` is now called unconditionally. I need to look at whether doctor can be null at that point. If it can, a null check is needed.

The sibling screens need the same kind of alignment. SourceNumDialog and DoctorChoiceByBookActivity switch to TimeUtils and `isEmptyOrNull`. AppointmentSuccessActivity uses `Observable` in place of the unclear `z_2` import, `AppUtils2.getContext()`, the renamed TitleBar builder and `findCustomViewById`, and `Constants.funcType` in place of `businessType`. SourceNumDialog also moves from `currentType` to `funcType`. I'll also look through the module for any other callers of the old helpers.

Tests should check the following. A non-"000000" code, or a null param where the chain checks for it, never reaches the view. In the schedule map, only the first entry is marked checked, and each date string is parsed with the chosen format. For type "1" with a non-empty date array, startTime equals endTime in yyyyMMdd format, built from date[0] only, and no range is sent otherwise. Empty departId or doctorId is left out of the register-department request. In the doctor list, a department entry is inserted at index 0 and takes the department name when its own name is empty. The source-number request follows the doctor's type.